The preview or sample state builder for the prevention plan's equipment block no longer compiles. Its equipment models now name their fields differently. The sample data must construct these models with their current parameter names so the builder compiles again and previews keep rendering the same content.

MyPreventionPlanViewStateContextBuilder builds a hard-coded EquipmentBlockContent. It passes ctaText to EquipmentMoreInfo, closingWords and items to EquipmentMoreInfoContent, and equipment to EquipmentBlockContent. Only this file changes, so the model classes probably already take label, infoPointsTitle, infoPoints and equipmentList, and these named arguments no longer resolve. I'll check the model definitions to confirm the exact names. The fix is to rename the arguments at the call sites and keep every string, URL and RecommendedEquipmentItem exactly as it is, so the preview content doesn't change.

Switching to positional arguments would also compile. I'd rather keep named ones because they survive parameter reordering and stay readable. I should also search for any other builders or fixtures that still use the old names. A compile of the module is the main check. A snapshot or preview test could then confirm that the rendered equipment block still shows the same title, "Learn more" label, info points and items.